The area dialog's confirm handler in the account settings screen saves the area and reports bad input through helpers named differently from the ones the other profile dialogs use. It should use the same shared update and error-toast behaviour, so all profile dialogs are consistent and the class builds cleanly.

Right now, when the area passes `AppUtils.isBlocked`, the handler calls `settings.saveProfileField(area, 5)`, skipping it for an empty string. It then closes `areaDialog`. When the check fails, it calls `settings.showInvalidAreaError()` and leaves the dialog open. The nickname, signature, sex and age listeners are being moved onto two static helpers on `AccountSettings`. One is `updateUserInfo(settings, value, field)` and the other is `showSpecialCharacterToast(settings)`. The per-listener names like `saveProfileField` and `showInvalidAreaError` probably don't match anything on `AccountSettings` anymore, so I still need to check that they resolve. I'll route this listener through the same two helpers instead of adding area-specific wrappers, since that keeps one code path for saving profile fields and one user-facing message for rejected input.

The rest of the flow stays as it is. Field index 5 is still used. An empty area is still not saved, but the dialog still dismisses. The label update is still gated on the network check, and the dialog closes either way. A test should pin down three cases. Rejected input shows the toast and keeps `areaDialog` showing. Non-empty accepted input calls the update with field 5. Empty input skips the update but still dismisses the dialog.